The splash screen asks for permissions through our own in-house result contracts and a custom listener interface instead of the standard AndroidX Activity Result API. I want it moved onto the AndroidX contracts with the same behaviour: the flow continues whether or not permission is granted. The splash also has no way to show an error, such as failed start-data loading, in the main activity's error dialog, and it needs one.

Today `SplashFragment` registers two launchers, `permissionLauncher` and `pickLauncher`, with `RequestPermissionContract` and `RequestPermissionsContract` from our own packages. Each gets a `SplashPermissionCallback` object as its result listener, with kind 0 or 1. The callback's `onResult` already expects what the AndroidX contracts return. Kind 0 casts to a `Map` and checks that every value is true. Kind 1 casts to a Boolean. So I can import `ActivityResultContracts.RequestMultiplePermissions` and `RequestPermission` under the old local names and leave the call sites as they are. The singular/plural pairing of those alias names is unclear and worth renaming later. Since the callback no longer implements `ActivityResultListener`, I pass `SplashPermissionCallback(...)::onResult` as a method reference. Its `Any` parameter accepts the contract's output type. The callback also moves from `getBindings().initialAppFeature` to `bindings.feature`, so that property on the fragment probably needs checking.

For errors, I add a small fragment method that forwards the message to `MainActivity.showMessage(null, message)` through a safe cast. If the host is not `MainActivity`, nothing shows. A test should check that kind 0 receives a map and kind 1 a Boolean, and that `Proceed` is sent whether permission is granted or denied. It should also check that the error method is a no-op under a different host activity.